The battle list options panel no longer builds against the reworked shared APIs. The settings store now uses battle-list-specific names for the per-player filters, paddings, alpha effect and vocation flags. The Vocation enum has moved to a different enclosing class. The base dialog exposes resources, a dialog stack and container manager, and differently named title and icon hooks. The panel should be brought in line with these APIs while behaving exactly as before: the same controls, the same actor names, the same immediate per-player writes, and the flags sub-panel opened and dismissed as today.

Today the panel builds its content from a `config` object. It reads the skin and creates `BundleText` and `EnumLabelProvider` from it. It binds each checkbox and slider to generically named settings accessors such as `isShowPvp`, `getTopPadding`, `setAlphaEffect` and `getVocationFlags`, each taking `forPlayer`. It imports `Vocation` from `CharacterClasses.CharacterClass` and labels vocation checkboxes through `labels.getLabel`. It opens the flags sub-panel via `dependencies.getDialogManager().push`, closes it with `battleListWindow.close()` in `isReady`, and supplies its title and icon via `getTitle` and `createIcon`. All of these names have changed elsewhere in the project, so the file no longer compiles. The sibling target-friend, hotkey options and mail screens are being moved onto the same new names.

The cause is a coordinated rename across shared code, not a defect in the panel's logic. The settings class gave the per-list accessors a `BattleList` prefix, probably so they no longer collide with the auto-friendly-target vocation flags, which now live under `getAutoFriendlyTargetVocations`. `Vocation` now sits under `VocationGroup`. `EnumLabelProvider` exposes `getFieldKey` where `getLabel` used to be. The dialog base class holds its asset source as `resources` and exposes `containerManager`. So I am mapping one name to another, and I keep every control and listener exactly as it is.

I could add compatibility shims on the settings class, or keep a local `config` alias, so this file barely changes. I prefer to adopt the new names directly. The other panels are already moving to them, and shims would leave two vocabularies for the same stored values. For the settings mapping I pair each old getter and setter with its battle-list counterpart. The pairs are show-pvp to `isBattleListPvpShown`/`setBattleListPvpShown`, and likewise for party, guild, monsters, bosses, pets and summons. Top and side padding and the alpha effect map the same way. Vocation flags map to `getBattleListVocations`/`setBattleListVocations`. Getting a pair crossed would silently wire one checkbox to another filter, so I check each one.

The navigation hooks need the most care. Opening the flags panel becomes `dependencies.getDialogStack().pushContainer(battleListWindow)`. It still creates the `BattleListFlagsPanel` lazily only when `battleListWindow` is null. In `isReady`, I replace the direct `close()` with `containerManager.popTo(battleListWindow)`, keep the null guard, and still return false as before. Whether `popTo` dismisses only the sub-panel or also anything stacked above it is worth a look in the container manager. The title hook becomes `getName25`, a name whose meaning is unclear, but it is what the base class now declares, and the override must match it. The icon hook becomes `createContent`, still returning the `icon_battle_list_options` image. The `@Override` annotations will catch any mismatch at compile time.

Edge cases stay as they are. The side slider still uses a lower bound of -68 for the player's list and 0 otherwise, with an upper bound of 128 and step 1. The float-to-int truncation still writes whole values. The vocation click handler still re-reads the current flags before toggling one bit, so other vocations survive. Actor names still use `Locale.ROOT` lowercasing.

A test should open the panel for both `forPlayer` values and confirm each checkbox's initial state reflects the matching battle-list getter. Clicking `showPvpCheckBox`, each other filter box, or a vocation box should then write only its own setting for the right list. It should assert that toggling one vocation leaves the others' bits intact, and that the side slider's minimum is -68 only for the player list. It should also check that pressing `flagsButton` pushes a single reused flags panel onto the dialog stack, and that `isReady` pops it.